Posting a photo with a talk ("说说") misbehaves when something goes wrong. If reading the cropped image fails, the preview still switches over as if it had worked. If the upload reply is empty or carries a non-positive code, the screen keeps showing the photo with no error, even though nothing is attached. After a successful post, an earlier voice recording's server time can carry over into the next post. The user should see a clear upload-failure message, get the add-photo button back, and start each new post clean.

In the crop-result handling, the code reads the image inside a loop, with the read wrapped in try/catch. An exception is only printed, and the loop keeps going. After that, the code always hides img_pic, shows img_pic_show and sets imageThumb, so a failed read can still leave the preview switched over. I want the loop to stop at the first exception with a break, and I'll update the nearby comment so it says the preview switches once the image has been read. I still need to check whether imageThumb can be null or stale on that path and how the code after the loop handles it.

In onSuccess for NET_POST_UPLOAD, gson.fromJson can return null for an empty body. Then Log.d on msg.url and the msg.code check both throw. I'll make the log null-tolerant and guard the condition with msg != null. The real gap is that a non-positive code does nothing at all. The preview stays up, fileImg stays empty, and the user thinks the image is attached. Adding an else branch fixes this: show a toast, hide img_pic_show and show img_pic again. mPhotoList stays untouched, so the one-image limit is not used up by a failed upload.

On SUBMIT success, fileImg, fileSpeech and mPhotoList are already reset, but time_server is not. A later post could send a stale speech duration, so I'll clear it as well. A test should feed the upload handler a null body and a zero code and check that there is no crash, that the toast appears, that the views revert and that mPhotoList is unchanged. It should also check that time_server is empty after a successful submit.